In zsh scripts, a case branch can end with `;|`, which, like `;;&`, goes on to test the later patterns. The parser does not recognise it today. A branch such as `a) print a ;|` followed by further branches produces error elements, and the rest of the case statement misparses. We want `;|` accepted in zsh mode as a proper case separator, with no errors.

The lexer gives `;|` as two tokens, a SEMICOLON followed by a PIPE. In the compound-list loop, a SEMICOLON with no newline before it is taken as a list separator. The parser advances over it, then finds that a `|` cannot start a command and stops. After the branch body, the case parser accepts only CASE_SEPARATOR, so the stray PIPE is left over and the tree breaks. I could teach the lexer to emit `;|` as one token, but it would need shell-dialect context to avoid harming bash code, where `;` followed by `|` would be a syntax error anyway. Handling it in the parser is simpler, because the parser already has the `zsh` flag and can use `b.rawLookup(1)` to peek at the next raw token.

I will add a predicate that is true only in zsh mode, at a SEMICOLON, when the next raw token is PIPE. atListEnd will treat it as closing the list. The separator loop in parseCompoundList will refuse to consume such a semicolon. The case-item code will then mark the two tokens, advance twice and collapse them into a single CASE_SEPARATOR, so the tree looks the same as for `;;`. rawLookup also returns whitespace, so `; |` with a space in between will not match, which is correct. A test should parse a zsh case that has a `;|` branch followed by a `*)` branch, and check for a CASE_SEPARATOR node with text ";|" at the right range and no error elements.